The sender's cat list adapter loads each cover image through a helper named `d_2.f`, whose meaning is unclear to anyone reading it. Other screens are moving to Glide's own entry point. This adapter should do the same so image loading reads the same way across the app.

In `SenderAdapter.getView`, the cover for each row is loaded with `d_2.f(context)`. It loads the static host prefix plus `getCover_image()` and then calls `.a(holder.coverImage)`. The name `d_2` tells the reader nothing, and the activities and adapters that change alongside this one are switching the same call to `Glide.with(context)`. I will swap the import to `com.bumptech.glide.Glide` and change the call site. The URL building and the trailing `.a(...)` call stay exactly as they are. Some other files use the fully qualified name inline, but an import keeps this one-line change cleaner. I will not touch the title text or the later status-visibility reset.

I still need to check that `.a(...)` resolves on the builder that `Glide.with(...).load(...)` returns, because the build depends on it. No behaviour is meant to change. A test only needs to confirm that the adapter compiles and that a row still requests the same URL for its cover view.